The dialog and popup listeners set view visibility with bare integers such as 0 and 8, and some of them assign unused locals read from fragment constants. This is hard to read and needs explaining comments. The listeners should read plainly while keeping the same behaviour.

In CountdownSpecialVideoListener.onClick, the first statement copies CountdownSpecialDialogFragment.DEFAULT_VALUE into a local that nothing reads. Further down, when rewardNum is 0, it opens card 2 and calls setVisibility(0) on card1Ad and card3Ad, and then returns without showing the video. The 0 means View.VISIBLE, but a reader has to know that. The file already implements View.OnClickListener and takes a View parameter, so View is probably already imported here. I replace 0 with View.VISIBLE, which has the same value, and drop the dead local. Because the local only reads a static constant, removing it should not change anything observable.

Other listeners follow the same pattern, including the close and completed listeners for this dialog, the native ad listeners and some observers. They need the same cleanup, and where they do not yet import View they need it. Comments that explain "0 is View.VISIBLE" become redundant and can go. Behaviour stays the same. A test should still check that when rewardNum is 0, card 2 opens, both ad badges are visible and showVideo is not called.